Creating or editing a sumário fails with a null pointer error when one of the session's lessons has no room assigned. Such lessons should be handled without crashing, both when deciding the marking type and when falling back to the lesson's current room.

The code calls getTableSala().getCodeSala() in two places and assumes a room is always set. In the loop over sumarioSession.getListaAulas(), with a novaSala chosen, it compares novaSala to each lesson's room code and switches tiposMarcacaoAula from "SU" to "SS" on the first mismatch. When cdSala is blank, it fills cdSala from detAula.getTableSala(). A lesson with no room makes getTableSala() return null, so both places throw.

My fix is a null check at each spot. In the loop, a lesson with no room counts as different from novaSala, so choosing a room for it gives "SS", the same as any room change. In the fallback, a missing room leaves cdSala as an empty string rather than null. I still need to check that the code further down that uses cdSala to list rooms copes with an empty code. I am not guarding getDetalheAula(), since the code relies on it always being present. Tests should cover a session with a roomless lesson and a novaSala, which should give "SS", and the blank-cdSala case, which should not crash.